Upgrading from the old shared-preferences storage into the settings database no longer fits the typed settings store. Member info, the unit's device info, the plus store basic service result and the privacy-and-terms check are carried over as raw JSON text. The rest of the app, such as the account SDK that reads member and device info, now works with the model objects. The one-time import should hand the store those same objects, so an upgrading unit keeps its member, registration period, store result and terms answer intact.

The import helpers for these keys in MainDatabaseHelper read each legacy value through SettingsManagerSharePreferences and write it straight into SettingsManager. For the plus store basic service, the user info, the user device info and the privacy-and-terms check, the value is held in a local String. That only works while both sides trade JSON text. The new account SDK calls SettingsManager.User.setUserInfo with a UserInfo and reads DeviceInfo back to decide the free service period. So the store's setters for these keys now take model objects, and the import code has to move the same types.

I keep each import a plain read-then-write and only change the local types to PlusStoreBasicServiceResult, UserInfo, DeviceInfo and PrivacyAndTermsCheck, adding their imports. The legacy getters then return those objects, probably by parsing the stored JSON themselves. The other choice is to leave the getters returning text and parse it here before each set call. That would put JSON handling in the database helper and in a second place besides the preferences class, so parsing belongs next to where the old text is stored. The ads and terms state conversion between these imports stays as it is.

Edge cases need a look. A unit that never stored one of these keys must still get an object back and not null; the SDK calls getUserInfo(context).getAccount() and deviceInfo.isExpired() directly. Malformed legacy JSON should also fall back to an empty object rather than break the upgrade. The legacy getters and the SettingsManager setters have to change alongside this. A test should seed old preferences with real JSON, run the upgrade, and check that the account, the device expiry fields and the terms check read back equal through SettingsManager. It should also cover that a missing key yields empty defaults.